The room-creation dialog and the blind-date pick dialog are only tested in isolation, on a bare activity. The tests never show that a user can reach them or that anything happens afterwards. I want both flows to work and to be tested the way a user meets them.

On the home screen's 派对 tab, the create-room button should open the create dialog, and a finished game room should land in the user's own room. In a dating room at the pick step, tapping a guest's seat should open the confirm prompt. Confirming should record the pick, and the picker's seat should show it.

Today `gameRoomNeedsAGameThenOpensTheOwnRoom` builds a plain `BaseActivity`, creates `CreateRoomGameDialog` by hand and shows it. `datingPickPostsTheChosenGuest` does the same with `new DatingSelectDialog(1, 10001L, 10002L, 90001L)`. It registers an EventBus `PickListener` and asserts that a `DatingSelectUserEvent` carried 10002. Neither test touches the screen a user actually comes from. A posted event also proves nothing about whether anyone turns it into a recorded pick on a seat. The evidence I need is the entry point and the visible result.

For room creation, I start from `MainActivity`, click `R.id.tv_create_room` and pull the dialog out of the fragment manager with `Rooms.find`. The home binding needs a `tvCreateRoom` field so the fragment can wire that button. `MainActivity` probably starts other activities while it sets up, so I can't take the first started intent. I walk `getNextStartedActivity` until I reach `AVRoomActivity`. Then I assert `EXTRA_ROOM_UID` is 10001, which is probably the logged-in user, so the user lands in their own room and not just any room. The checks on the game list stay the same: two items, create disabled until one is picked, and the dialog dismissed afterwards.

For the pick, I seed the room data with `roomModeType` 1 and `blindDateState` "2" and enter with `Rooms.enter(10003)`. I put 10001 (小鱼) and 10002 (阿杰) on queue slots 0 and 1 of chat room 50003. Tapping the avatar at adapter position 2 should open `DatingSelectDialog` with "确认选择2号嘉宾?". That relies on adapter position 2 mapping to mic slot 1, which I still want to confirm against the seat adapter. The room screen that owns the seats has to open the dialog from that tap, which is why it now imports `DatingSelectDialog` and `MicMemberInfo`. It probably also has to handle the confirmed pick itself, updating the picker's queue entry and not just broadcasting.

The end state I pin down has two parts. The member on mic 0 reports `isHasSelectUser()`. After a fresh layout, the seat at adapter position 1 shows "选2号" in `tv_selected_status`. The queue update round-trips through the fake chat-room service, so it may not land within one idle. I poll it with a small `waitFor` helper: up to 100 tries with a 50 ms sleep and a main-looper idle between each, then a final assertion. I re-run measure and layout before reading the status so the bound view holder reflects the new data.

Entering a room leaves state in `AvRoomDataManager`, and the next test in the class would see it. An `@After` that calls `chatRoomDataRelease(true)` keeps the two tests independent. I'm factoring the repeated idle and measure/layout code into small helpers: 1080 wide, 300 tall for the game list, 1920 for the seats.

One edge I watch is timing. If the pick never lands, `waitFor` fails on its assertion, not in a later null pointer. The dialog must also be gone right after confirm, before the wait starts, because it shouldn't hang around while the server catches up. The EventBus imports and `PickListener` go away, since the test no longer cares how the pick travels, only that it is recorded and shown.